The shared event stream in BillingPurchaseManager is configured through a default-argument bridge call whose bitmask and null placeholders obscure its buffering behaviour. The stream should state its replay, extra capacity and overflow policy explicitly while behaving exactly as it does now.

Right now sharedEvents is built with SharedFlowKt.MutableSharedFlow$default(1, 0, null, 6, null). The mask 6 marks the second and third parameters as defaulted, so the 0 and null passed in are ignored. The result is a replay of 1, the default extra buffer capacity of 0, and the default overflow policy of SUSPEND. Nobody can see that without knowing how the mask bits work, and a mistake in the mask would quietly change the buffering. I'd rather call MutableSharedFlow(1, 0, BufferOverflow.SUSPEND) directly and import BufferOverflow. That spells out the same configuration. I'm not switching to DROP_OLDEST or adding extra capacity, because that would change when emitters suspend.

Other call sites get the same treatment. For example, CompletionHandler now calls kotlin.ResultKt.createFailure directly instead of an unclear wrapper, and other places probably still need a look. A test should check that a new collector of sharedEvents receives the latest event through replay. It should also check that, with one slow subscriber and no extra buffer, a second emit suspends rather than dropping a value.